Presenter and view lifecycle binding currently runs on the project's own Lifecycle2.FragmentEvent type. We want these scopes keyed on the standard Android architecture-components Lifecycle and its Lifecycle.Event. That way presenters, views and event sources share the platform lifecycle model rather than a parallel one.

BasePresenter2 exposes two helpers, getLifecycleEvents and bindUntilEvent. Both are typed on LifecycleScopeProvider<Lifecycle2.FragmentEvent>, and both hand the call to the view: one goes to observeActions and the other goes to dispatchAction after a non-null check on the event. Subclasses such as PhoneUpdateCompletionPresenter and PhoneUpdateConfirmationPresenter call bindUntilEvent(ON_DESTROY) to scope their AutoDispose subscriptions. So the event type is baked into every signature on the way down to the view. It makes sense to switch the type everywhere in one pass rather than add adapters between the two enums, since mapping between the enums would be extra code with no behaviour to show for it.

In this file I import android.arch.lifecycle.Lifecycle and change the generic and parameter types to Lifecycle.Event. The delegation and the checkParameterIsNotNull stay as they are. The view-side interfaces have to change with it: LifecycleView.dispatchAction, getLifecycle, HailEventSource, ComprehensionView, IncomeSummaryView and the history view. The view type behind observeActions probably needs the same update, and I still need to check that. Call sites move to Lifecycle.Event.ON_DESTROY. A test should pin down that bindUntilEvent(ON_DESTROY) passes that exact event through to the view and rejects null.